The async tasks that call the server name their request URL variables arbitrarily, for example url1 in SaveDeviceAroTask and str1 in GetServerTimeTask. This makes the code harder to read. The URL variable should have a clear, consistent name across these tasks, and the requests sent should not change at all.

In doInBackground, SaveDeviceAroTask builds the saveDeviceAROWithSDK.htm request into a local called url1. It appends the app id, secret key, version=132, device id and the aroId taken from params[0]. It then passes that string to JSONLoader.getJasonString and ignores the reply. The "1" suffix suggests there is a second URL, but there is only one, so the name misleads. GetServerTimeTask does the same thing with str1. I'll rename both to url, which states what the string is and makes the tasks read alike.

This is a local rename only. The concatenation, the parameters, the call and the null return all stay exactly as they are, so behaviour cannot change. I could also pull the shared query-string prefix into a helper. But that would change more than readability needs, so I'll leave it out here. Other tasks that build server URLs probably deserve a look for the same naming. A test only needs to confirm that the generated URL string is identical to before.